Download handling in the song download service misbehaves in three ways. A download the user cancels while its read is still blocked turns into an error once the read returns, so the row that said "Download cancelled" ends up in the error state. A bare start request to the service, such as the system sending after recreating a sticky service, shows no notification and downloads nothing. And a download that is stopped mid-read can still be saved as a finished song. Cancelled downloads should stay cancelled, stopped ones should leave only their partial file, and a start request on its own should begin downloading the waiting songs.

When the download task finishes, anything without success goes to downloadError, and that includes a song the user already cancelled. The loop sets the message to the "download canceled" string and leaves success false, so the task's result handler reports it as a failure. The existing tests follow this: they wait with step until the cancelled item's state becomes DownloadItemState.ERROR. In the result handler I will skip downloadError when cancelled is set, because the row was already marked cancelled when the user acted.

A second cause is that onStartCommand only returns START_STICKY and never calls super. That means onStart never runs, and onStart is what shows the notification and starts downloading. Calling super.onStartCommand reaches onStart without copying its logic into a second place. In the read loop, a stop can break out before onDestroy has cancelled the task. With only the cancelled check, that path would still write the file and report success, so the check also needs isStopped. I will also make saveFinishedFile return whether the rename worked and use that as the success value, so a failed rename keeps the download from being marked complete.

The tests need a different way to wait. step waits for a condition to become true, and the cancelled state is already true beforehand, so it can no longer show that the worker has finished. Instead I release the held song and sleep 500 ms so the blocked read can return. Then I idle the main looper so the result handler runs, and assert that the state is still CANCELLED. In the first test the remaining download should then finish alone, leaving only Northern Skies.mp3. In the test where the service is stopped, the song directory should still hold only "Golden Hour.mp3.incomplete", which shows that a stop does not save the file.

A new test should queue Golden Hour and send only create().startCommand(0, 1) to a fresh service. It should check that the download notification's title reads "Downloading songs", and that Golden Hour.mp3 appears with the catalogue's audio bytes.